Several browser bridge tests each carry their own private copy of the same recursive search that walks the activity's view tree to find the BrowserHybridWebView. Keeping these copies in sync is tedious, and each new bridge test tends to copy it again. Tests should get the page from one shared place so the lookup is written once and behaves the same everywhere.

Right now the promotion bridge test builds the BrowserActivity, then calls a private static find on the decor view. That method returns the view if it is a BrowserHybridWebView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null when nothing matches. The pirate, open platform, WOPC invoke and QR code web scan tests hold the same method; the QR one is laid out a little differently but has the same behaviour. The duplication is the whole problem, and the only reason this file imports View and ViewGroup is that helper.

These tests already lean on JobTestSupport for starting and stopping bundles, so a browserPage method taking the decor view and returning the BrowserHybridWebView belongs there rather than in a new base class, which would force the tests into an inheritance they do not share today. It has to keep the exact semantics: depth-first, first match wins, null when absent, so nothing in setUp changes meaning. In this file I replace the call in the setup, drop the private find and the View and ViewGroup imports, and add an import of com.taobao.cun.JobTestSupport, since this test does not import it yet. The other tests get the same swap. No new assertion is needed; the existing bridge tests passing against a real page, with no null dereference, pins the shared lookup down.